The take's video document in the player can't follow playback. Its transcript shows no sign of which paragraph matches the moment being watched, so a viewer has to search for where they are. The paragraph for the current playback instant should be marked and move with seeking. This matters even more once a translated version is shown beside its source.

ClipPlayerScreen opens PlayerVideoDoc with the docs, the camera, the current stream id, the meta line and a close callback. It passes nothing about where playback is, so the document can't mark a paragraph. PlayerVideoDoc is gaining a sourceMs parameter, placed between meta and onClose, so the call site must supply it in that position. The player's positionMs is on the player's timeline, while transcript times are in the source stream's timebase. So I map it through the current media item's source: sources.getOrNull(player.currentMediaItemIndex)?.sourcePtsAtOrBeforeUs(positionMs * 1000), then divide by 1000 to get milliseconds. I use that rather than passing positionMs raw. When there is no source at that index, or no mapped instant, the value is null and nothing is marked.

A test should open the document and check that the first part's paragraph is marked as selected. It should then seek to 90 on the seek control and check that only the second part's paragraph is marked. The same marking should hold after switching to a French translation shown beside the English.